The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558610 in ListStateBinding. Those numbers are opaque, and they silently break whenever resource ids are reassigned at build time. Each binding should point at its layout by its named resource instead.

Today ListStateBinding.inflate passes the literal 2131558610 to ViewDataBinding.inflateInternal. An integer like that gives no hint about which layout it is. The aapt-generated ids are not stable: adding or removing any resource can shift them, and the binding would then inflate the wrong layout. The comment already says the cast fails with ClassCastException if the inflated layout's binding is not this type, so a stale id turns into a runtime crash. The fix is to reference R.layout.fragment_order_cancellation_reason and import com.draledor.acuvue.consumer.R. This lets the compiler keep the id correct. The same replacement applies across the other binding classes that hard-code ids.

I should double-check that each number maps to the layout name I choose. The name has to match the layout whose root binds to this class's views and its DiscardSurveyDialog variable. A test should inflate ListStateBinding and check that it returns without a ClassCastException and with the expected views present.